Storing credentials after PIN setup works, but the code is hard to read and review. It passes bare numbers where named modes are meant: 1 for the cipher mode and 2 for the Base64 flag. The session JSON is encoded with an unclear charset reference, D3.a_2.a, which a reader cannot place. The stored values and their format must stay exactly as they are, but the code should say plainly which cipher mode, Base64 flag and text encoding it uses.

In the store task I derive an AES key from the PIN and a fresh 16-byte salt with 200000 iterations. I seal the master key through `KeyVault.gcmCrypt` with mode 1. I turn the session JSON (session, username, admin) into bytes using `D3.a_2.a`. Then I clear the prefs and write salt, iteration count, the wrapped master and the wrapped session, with salt, wrapped master and wrapped session Base64-encoded with flag 2. Nothing there is broken. But 1, 2 and `D3.a_2.a` mean nothing to a reader, and the comments have to explain them.

I'll pass `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP` and `Charsets.UTF_8` instead. `gcmCrypt` branches on `mode == Cipher.ENCRYPT_MODE`, so the cipher branch stays the same. The session bytes only stay the same if `D3.a_2.a` really is UTF-8. Other code in the project moves from `TextEncoding.CHARSET` to `Charsets.UTF_8`, which suggests it is, but I still need to check that before relying on it. The loading path in `KeyVault` decodes the session with `TextEncoding.CHARSET`, so whatever is already stored must be read back that way.

I considered a local constants holder, but the platform constants already carry the right names. The same cleanup belongs in `KeyVault`, `VaultCrypto`, `FileCrypto` and the `KeyVaultTest` setup, so that every module reads the same way. A test should store credentials with a username that has non-ASCII characters, then load the session back and compare it. It should also check that the stored Base64 strings contain no line breaks and that unlocking with the PIN still returns the master key.